Several small bugs in the player activity need fixing. Tapping the repeat indicator always jumps to "one track" instead of advancing from the current repeat mode. Sharing with nothing to describe still produces a bare "listening to" message. The playlist's own mode is never reported. Saving an item crashes when no playlist is loaded. Leaving the screen before the services finish connecting leaves them bound. Repeat, sharing, mode reporting and saving should behave correctly, and teardown should always release the services.

Each of these comes from a bad starting value or a missing guard. In the repeat-box handler, `mode` is hard-set to `RepeatMode.OFF` before the switch, so the cycle OFF, ONE_TRACK, ALL_TRACKS, OFF always lands on ONE_TRACK. It should start from `playlist.getRepeatMode()`, with OFF only as the fallback when `playlist` is null. `getPlaylistMode()` has the same problem: `result` starts as `PlaylistMode.SEQUENTIAL`, so the `result == null` branch that asks the playlist never runs. Starting at null lets that branch work. I still need to check what the method returns when `playlist` is null, since it could now return null where callers expect a value.

In `buildListeningText`, a null item yields `""`, but that empty string is still passed to `getString(R.string.listening_to, ...)`. I'll return `""` when the result is empty and update the Javadoc, which currently says the result is always wrapped. In the save path, `playlist.getFolder()` is called directly, but the comment and the later `folderName != null` check already assume a missing folder is allowed. Guarding `playlist` and using null keeps the URI unchanged, as documented, instead of throwing.

For teardown, `unbindService` runs only when `serviceBound` is true. If binding was requested but the connection callback has not fired yet, nothing is released. Using `serviceBound || bindRequested` covers that window. I need to confirm that `bindRequested` is set wherever binding starts and cleared on teardown, or a second teardown could call `unbindService` on an unregistered connection and throw. Tests should check that repeat advances from each mode and that an empty share returns "". They should also check that the playlist's mode is returned, that saving works with no playlist, and that unbinding happens when a bind is pending.